On the find-password screen, tapping the eye icon to show the password sets the field's input type without a text class. The field probably stops acting like a normal text field and the keyboard may misbehave. Also, the verification-code countdown keeps running after the screen is closed. Showing the password should keep the field a working text field, and closing the screen should stop the countdown.

In the click handler for the password field, the `isPwdHide` branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag with no class bits leaves the class as none. The text becomes readable, but the field probably no longer behaves as text input, which affects the soft keyboard and editing. The existing comment notes that only the else branch puts `TYPE_CLASS_TEXT` back. My fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation, so both states are real text fields that differ only in masking. I will also update the comment. The register and login screens have the same toggle, so they need the same fix to stay consistent.

Separately, `verificationCode` is probably the countdown behind the "send code" button. Nothing cancels it when the activity goes away, so it can keep ticking and touching a dead screen's views. I will override `onDestroy`, call super, and cancel it only when it is non-null, because it may never have been started. The register screen needs the same override. A test should check that the input type includes the text class after toggling to visible, and that destroying the activity mid-countdown stops further ticks.